When a resource is marked deleted, looking up its parent pool fails or returns wrong results. The manager's deleted-row filter refers to the RESOURCES table, but the parent lookup queries only TMT_POOLS. The parent id should resolve correctly so the deletion record is written with the right parent.

In this part of ResourceManager I build a four-element args array: the resource's ID, its parent id, the literal "X", and the current user's ID. The parent id comes from ManagerUtil.getParentId, and I pass it the table expression "TMT_POOLS". That expression is probably spliced into a query together with the manager's deleted-row filter. The filter names RESOURCES, so a FROM clause that has only TMT_POOLS leaves the reference dangling. The query then errors out or fails to match.

I'd rather not change getParentId or the shared filter, because other managers probably depend on both. The smallest fix is to widen the table expression to TMT_POOLS joined to RESOURCES on RESOURCES.RESOURCE_ID = TMT_POOLS.ELEMENT_ID. That keeps the ELEMENT_ID-to-resource mapping explicit. I still need to check that getParentId doesn't qualify or alias its columns in a way that becomes ambiguous once the join is there. A test should delete a resource that sits inside a pool and assert that the recorded parent id is that pool's id.